The thread list crashes with a NullPointerException when a thread's customer sex (getCUS_SEX()) is null. Rows with a missing sex value should still render normally instead of bringing down the screen, since incomplete customer records are plausible.

In ThreadAdapter's bind logic, carType holds the value of getCUS_SEX(), and the code calls carType.equals("1") and then carType.equals("2"). The existing comment even states the value must not be null, but nothing guarantees that, so a record with no sex set throws during binding and the list fails. I'll flip the comparisons to "1".equals(carType) and "2".equals(carType), which return false for null. I'll also update the comment to say the value may be null. I prefer this to adding an explicit null guard or defaulting carType upstream, because it keeps the branch structure untouched and fixes the crash in one place.

I'm deliberately keeping the current branch behavior. "1" and "2" still get the boy and girl icons, and any other value, now including null, sets no icon, so the row keeps whatever icon the recycled view already had. A test should bind a holder with a null getCUS_SEX() and confirm there is no exception. It should also confirm that "1" and "2" still select ls_boy and ls_girl.